The reply message detail screen no longer compiles against the updated shared UI and utility libraries. Getting the list from the pull-to-refresh frame and reading the error code from a failed reply response both break. The screen should build again and behave as before, including its handling of invalid or deleted news.

In initView the screen takes its list from PtrRecyclerViewFrameLayout.getRecyclerView() and assigns it straight to the recyclerView field. On the error path of sending a reply, it reads the "code" field of the JSON error body with StringUtil.getInt. It then branches on 20002404, which calls presenter.handleNewsInvalid(newsId, true), and on 20002405. The accessor on the frame now probably returns a more general RecyclerView type. StringUtil probably exposes optInteger instead of getInt. So both calls stop compiling.

The least invasive fix is to cast the frame's result to PtrRecyclerView, as MsgCommunityDetailActivity and AccountsChatActivity are doing. I could retype the field instead, but the screen probably relies on PtrRecyclerView behaviour. For the error code I switch to optInteger. I still need to check that it returns the same value as before when the "code" key is missing, because a different default could send the response into the wrong branch. A test should feed error bodies carrying 20002404, 20002405 and no code at all, and check which branch each one takes.